Some list adapters store values in single-use local variables just before passing them on. Examples are the layout id for the own-post row in AdapterPostsbyUser and the file URL for avatar images. This adds clutter when reading the row-building code. The locals should be inlined, with no change in behaviour.

In AdapterPostsbyUser's row building, two branches inflate the same layout. One inflates a fresh row when the recycled view is null, an AdView, or has no tag. The other runs when the tag holder turns out to be null. Each branch assigns R.layout.row_news_own to a local int id and then immediately calls setHolder(id, holder, viewGroup). The local adds nothing: it is never reused or changed. So I pass the resource constant straight to setHolder in both places. Sharing a helper across the two branches would be a bigger restructuring than this cleanup calls for.

The same pattern shows up in AdapterByLoc and AdapterChatHis. There, a tmpImgPath string is built only to be handed to UrlImageViewHelper.setUrlDrawable, so I inline those too and keep their cache ages unchanged. No logic moves, so existing behaviour is the only thing a test needs to confirm. The own-post row still inflates row_news_own and binds con3rdline, txt3rdline and con3rdlineChilds as before.